The order-detail screen has no Robolectric coverage. Tests are needed that open an order from My orders and check what the screen shows: the status, the delivery or store address, the product lines, and the totals. Those totals include coupon discount, store-credit discount, amount paid and savings. The tests should also cover cancel, track and repeat-order. For the store-credit case, the customer first needs real credit, obtained the same way the shop grants it: by returning an item from a completed order.

OrderRun currently gives tests `order(...)` to place an order through `order/add`, plus helpers such as `row` for laying out a list row. Nothing in it builds up store credit, and nothing navigates to an order's detail screen. The new order-detail tests need both, so the helpers belong in this shared base rather than in one test class. For credit, I place an order and mark it Completed through `shop.setOrderStatus`. I then read the first `order_product_id` from `order/order_details` and return one unit through `return/returnProducts` with reason 1. Finally, `shop.setReturnStatus` marks that return as Credited with a Credit action for the requested amount. This goes through the same endpoints the app uses, instead of writing a balance directly, so the credit comes from the real shop flow.

For navigation, `detail(i, inv)` opens MyOrderActivity from the account screen through `txt_order_history`. It waits until the order list's adapter count exceeds `i`, clicks that row, and follows into OrderDetailActivity. The wait condition matters because the detail loads asynchronously. It requires both that `txt_orderID` equals the expected invoice and that `recyclerViewProduct` is shown; only then is the wrong row ruled out and the lines ready to read. The crediting order itself appears in the list, so tests should pick the index with that in mind. Tests should pin down the totals, the savings row being hidden when nothing is saved, cancel switching the button to Track Order, and repeat filling the cart.